In the Maven environment adapter's resolve path, two local variable names mislead the reader. "blankUri" is not blank: it is a placeholder URI built from the reference to key the marker file. "success" holds whether a retry should happen, not whether something succeeded. Rename both so the code reads truthfully, without changing behaviour.

Right now the method builds a string from "dummy-uri-" plus the reference and stores it in blankUri. The comment already says it is a placeholder used to key the marker file, so "blank" is simply wrong. That value goes to both deriveMarkerFile and MavenRepositoryAdapterMarkerUtils.shouldRetry. The result of shouldRetry is stored in a boolean called success, and the code then checks if (!success) to log "Not retrying" and return a ResolverResult saying the marker prevented the retry. Reading "!success" as "failed" inverts the meaning in a reader's head, which makes the logic easy to misread or to get wrong in a later edit.

I will rename blankUri to dummyUri, which matches the literal prefix, and rename success to shouldRetry, which mirrors the method that produces it. This is purely a local rename: the string value, the calls and the condition stay the same. Since the names are local to the method, nothing outside it needs to change. Any existing tests of the marker-retry path should keep passing unchanged. They still need to cover that a marker returning false from shouldRetry yields the "Marker prevented resolver retry" result.